The logout step in the settings menu compiles an SQLite statement to clear the logged-in flag for the current student, but never releases it. Every logout leaks a native statement handle. The statement should always be closed, including when binding or executing it fails.

Right now the logout path gets the shared connection from DbManager.getConnection(), compiles "UPDATE opuserlist SET loggedin = 0 WHERE jibasid = ?", binds String.valueOf(AppRuntime.StudentSession.DalnezaId) as text, and calls executeUpdateDelete(). After that it moves straight to setGui("ready") and showLoginActivity(). The SQLiteStatement is never closed, so it holds a reference on the database until it is garbage collected. If bindString or the update throws, control jumps to the outer catch and the statement is dropped the same way.

I'll put the bind and execute in a try block and close the statement in a finally. That way it is released on both the success path and the exception path, and the outer catch behaves as before. I am keeping the database itself open, because it comes from a shared manager and is probably used elsewhere. Other compileStatement call sites in this class probably deserve the same check. A test should confirm the user row ends up with loggedin = 0 and that the statement is closed even when execution throws.